On the invite-user screen, manually entering an address checks it in the list even when the invite limit is already reached. The user should get the "max invite user" toast instead. Separately, the phone-contact loader can deliver results again, re-triggering the server contact request and list rebuild. That reload should be ignored so the contact list isn't disrupted.

When a manually typed contact is added, the code prepends a new SimpleContactItem to recentList, rebuilds the adapter through setAdapter(getListContains(contact)), and then calls adapter.toggleChecked(1) unconditionally. That skips the limit every other selection path should respect. So I'll check adapter.getCheckedCount() >= 50 first and show toast_message_max_invite_user instead of toggling. updateInviteButton() still runs either way. I'm gating only the toggle, not the insertion, so the typed address still shows up in the list, just unchecked, and the user can free a slot and check it manually. A test should enter an address with 50 already checked and assert the count stays 50 and the toast appears. With 49 checked, it should become 50.

The LoaderCallbacks.onLoadFinished for phone contacts can fire more than once. Loaders redeliver on restart or data change. Each call re-runs requestNaverContact(0) and the list setup. A phoneContactsLoaded field makes everything after hideProgress() run only once. The flag isn't reset anywhere, so a real refresh won't be picked up. That is acceptable for this screen but probably worth a look.